When loading more records fails in the red packet record list, the error handler prepends another zero-total summary header and leaves the load-more footer in place. The result is a duplicate header and a spinner that never goes away. A failed load-more should clean up the footer and leave the existing summary alone.

Today `onAccountError` always builds a zero-valued `RedPacketInfo` (totalMoney "0.00", counts 0, itemType 0) and calls `adapter.addItemToHead`. After that it resets `pageSize`, `offset` and `pageCount` to zero. That works for a first-load failure, where the list needs a summary row. During a load-more, though, a header already exists, so a second one is stacked on top. The load-more item at the tail also stays, and `loadingMore` stays true.

I'll branch on `loadingMore`. If it is set, I remove the last adapter item, which is probably the footer added when paging started, and clear the flag. Otherwise I keep adding the zero header. I'm not changing the paging reset, so load-more stays blocked after any error. That also keeps this in step with the existing comment. Removing `getItemCount() - 1` assumes the footer really is the last item. I still need to check where `loadingMore` is set and the footer appended, to confirm that holds. A test should fail a load-more and assert the header count is unchanged, the footer is gone and `loadingMore` is false. A first-load failure should still produce exactly one zero header.